The Moshi model classes, starting with WrappedHomeModel, import JsonClass and Json under the unclear aliases glf and vkf. Anyone reading them has to look up the imports to know what the annotations are. The annotations should read under their real names, with no change to how the JSON is parsed.

Right now WrappedHomeModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It then writes @glf(generateAdapter = true) on the class and @vkf(name = ...) on each of id, startDate, endDate and isViewed. Moshi resolves annotations by type, not by the name in the file, so the alias changes nothing at runtime. It only hides intent. I'm dropping the aliases and using the plain JsonClass and Json names. I'm not adding extra indirection or moving models around. The field names, types and nullability all stay exactly as they are, and so does the KDoc about required non-null OffsetDateTime dates.

The same alias pattern shows up in other models, such as the integrations WrappedHomeModel, DetailDataModel and StampCardLotteryModel with their nested classes. It probably appears in more files, so I'll search the project for "as glf" and "as vkf" and convert every one. That way nothing is left pointing at a removed alias. Generated adapters should come out the same. A test that parses a sample payload and checks that missing required fields still fail would pin down that behaviour is unchanged.